The progress screen that appears while device data and a TAN are loading is built on a base class with unclear names. Its lifecycle hooks are single letters such as A, B, L, N and O, and it uses an event dispatcher and event types that no longer match the rest of the app. The sibling TAN and device-init screens now use the standard androidx fragment API and the greenrobot event bus. This screen should do the same, so it gets real lifecycle callbacks and exchanges events on the same bus. Its loading, retry and cancel behaviour should stay as it is.

Right now ProgressFragment extends androidx.fragment.app.e_2 and overrides methods named A, B, C, D, I, L, N, O and P. Inside them it calls helpers named Z, m, c0, w and u, and it reaches for field r. It is unclear what these names map to. I can only infer them from how they are used: B sets up the fragment, D inflates progress_layout, N registers with EventDispatcher and O unregisters. The fragment also posts DeviceStateRequest and TokenRequest and listens for DeviceStateRequest through @OnEvent. The other fragments I am touching alongside it now use Fragment, DialogFragment, FragmentManager and org.greenrobot.eventbus. This one has to match them, or its overrides and subscriptions will not line up with what the rest of the app posts and calls.

The mapping follows the call sites and what the neighbouring fragments already do. A becomes onAttach, B onCreate, C onCreateOptionsMenu, I onPause, L onResume, N onStart, O onStop and P onViewCreated. Z(true) becomes setHasOptionsMenu(true), c0() becomes setRetainInstance(true), w becomes getString, m() becomes getActivity() and u() becomes getContext(). TanProgressFragment translates onCreate in exactly this way, including the bare getActivity() call whose result is thrown away, so I keep that for consistency. D needs extra care. Today it takes only the inflater and the container. The real onCreateView also takes a Bundle, so I have to add that parameter or the method will not override anything and the view will never be inflated.

For the events, I register and unregister with EventBus.getDefault() in the same onStart and onStop pair as before. That keeps the existing window during which onDeviceStateAvailable can receive events, and I update the comment that points at O() so it names onStop(). The annotation becomes @Subscribe. The events also change, because the other side of the conversation now speaks different types. When access is not available, the fragment posts HideProgressEvent and StatusNew, and the handler takes a HideProgressEvent. The old request types are probably gone or unused in the rest of the app, but I should check that whoever handled them now subscribes to the new ones. LockTimestamps moves to the util package, as it does in the sibling fragments.

I considered keeping a thin adapter so the lettered methods would stay, but that would leave two vocabularies in one codebase and hide the real lifecycle from readers. A direct rename is smaller and matches the other fragments.

The edge cases stay as they are. The handler still only clears the action view when optionsMenu is non-null, because the event can arrive before the menu is built. onCancel still finishes the activity only when getActivity() is non-null. In the no-network branch, the retry dialog is still skipped when there is no fragment manager. I express that as getFragmentManager() != null and show the dialog with show(..., "init-dialog"), declared as a DialogFragment. The comment there has to drop the reference to r.

A test should pin down several things. With no network, the progress bar becomes invisible and a dialog tagged "init-dialog" appears when a fragment manager is attached. With network but no access, both events are posted on the default bus. Otherwise startTask runs with 2. onResume sets the title to the getting_tan string. A HideProgressEvent that arrives between onStart and onStop with a menu present clears the refresh action view, and one that arrives after onStop is ignored. Most of all, the fragment must actually inflate its layout through onCreateView.